The Robolectric tests need to tap a specific, named entry in an adapter-backed list, such as a city, society, phase or block, just as a user would. The shared test base has no way to do this, so the new buy and sell flow tests cannot select list items by their visible text.

The shared AppTest base has a find(view, text) helper that searches a view tree for a TextView showing some text, and it uses shadowOf(Looper.getMainLooper()).idle() elsewhere to flush pending work. That works for buttons in the activity's layout. List rows are different. A ListView under Robolectric probably does not lay out its children reliably, so searching the activity's view tree may miss them. I plan to go through the adapter instead: for each position, inflate the row with getView(i, null, list), call find on it, and on a match click it.

Screens differ in where the tap is handled. Some rows carry their own OnClickListener on the view that shows the text. Others depend on the row itself being clicked. So I click the matched view when hasOnClickListeners() is true, and the row otherwise. After clicking I idle the main looper so the handlers run before the test goes on. If no row matches, the helper fails with a message naming the text, which beats a null-pointer error later in the test. The buy and sell tests should cover a filtered search followed by a pick, and selecting a block before moving to the next screen.